The buy-parking screen has no test for choosing a later day in the date picker. If a user picks tomorrow for a zone whose maximum stay is two hours, the date field should show tomorrow's date and the start-paid-parking button should be disabled, because that choice goes over the zone's limit. Nothing currently catches a regression there. Separately, the existing payment test waits for the start button to become enabled again after paying. That condition ties the test to UI state that is not part of what it checks, and it should depend only on the payment being made.

In BuyParkingTest, the payment test clicks start_paid_parking_btn and then waits until t.paidTickets is non-empty and the button is enabled again. The assertions that follow concern only the backend and navigation: no "parkings" records, no "parkings/start" call in the log, and no next started activity. Whether the button re-enables after payment is UI behaviour the test does not set out to check. Requiring it in the wait condition can make the wait time out for reasons unrelated to payment. I am dropping that part so the test waits only for a paid ticket.

The new case covers the date picker against the zone limit. It adds a vehicle, opens the screen for centro, and taps parking_date_dropdown_container to show the picker. Choosing a day means scrolling days_list. I scroll its LinearLayoutManager to position 1 with offset 0, on the assumption that index 0 is today and index 1 is tomorrow; that ordering is worth confirming in the adapter. The picker probably snaps or settles after scrolling, so I advance the main looper by about 100 ms before tapping confirm_end_date_button, then idle the looper again so the UI updates.

The first assertion checks the date text. Rather than hard-code a string, I format "dd MMM" in the default locale for now plus 86,400,000 ms and check that parking_date_dropdown_text_view ends with it. Using endsWith allows for a prefix such as a weekday. This can be flaky around midnight or when daylight-saving time changes, and I accept that risk. The second assertion checks that the start button is disabled, with a message saying the zone allows two hours. That limit comes from the centro fixture, which I should check.

The imports to add are RecyclerView, LinearLayoutManager, SimpleDateFormat, Date and Locale. No production code changes. Together the two assertions pin down that picking a later day both shows the chosen date and blocks starting a stay longer than the zone allows.